Wherever the app shows a placeholder icon (empty lists, search with no results, missing metadata, no connection), the bitmap is loaded from a raw resource in a hand-written way. The code opens a stream, decodes it, and swallows any error from closing the stream. This boilerplate is copied across several screens, sometimes as a private helper and sometimes inline, and some copies leave an empty catch block. I want every one of these spots to load the bitmap in a single consistent way. Each screen should still show the same icons and content descriptions as today.

Today the episode list screen has a private helper, decodeRawBitmap, that takes a resource id and does the work. It opens resources.openRawResource in a try-with-resources, hands the stream to BitmapFactory.decodeStream, and returns null if an IOException is thrown. The helper is called from several places: the no-connection state, the edit-metadata prompt, the empty search state, and the combined case where searchQuery picks between ic_search and ic_metadata. Other screens repeat the same stream-decode-catch pattern inline. The directory screen has its own helper, showQuestionIcon, which goes straight to emptyImage. The search screen, the playlist fragment and the search results runnable have empty or comment-only catch blocks.

The root issue is that BitmapFactory already has decodeResource(Resources, int), which does exactly this. Every copy rebuilds it by hand and ends up with a checked IOException that nobody can act on. The only thing that can throw it is the close of the stream, and by then the bitmap is already decoded. That is why the catch blocks are empty. They add noise and invite a careless edit that swallows a real failure.

I will replace each call with BitmapFactory.decodeResource, passing the same Resources object the code already holds. In the episode list that is the resources field. Elsewhere it is res, adapter.resources or this.resources. One option would be a shared utility that still wraps the stream, but that keeps the boilerplate alive for no benefit when the framework method does the same thing in one line. Keeping decodeRawBitmap as a one-line wrapper over decodeResource would also work. However, the call sites already have resources on hand, so the wrapper buys nothing, and deleting it matches what I am doing with showQuestionIcon in the directory screen.

There are a few edge cases. Both the old and new paths can return null from the decoder if the data can't be decoded. The old helper also returned null on an IOException, and setImageBitmap(null) just clears the view. decodeResource may apply density scaling based on the resource's density, where decodeStream on a raw stream did not, so the icons could come out a different size. I should check that the icons still look right on device. The ternary in the empty-results branch stays as it is; it just moves inside the new call.

Once decodeRawBitmap is gone, the java.io.IOException and java.io.InputStream imports in this file are unused and must be removed. I also need to make sure Bitmap is still referenced elsewhere before deciding whether its import stays. The same import cleanup applies to the other files I touch. In the directory screen I need to confirm that java.io.File is still used before leaving it. The playlist fragment uses a bare numeric resource id, 2131886087. Its meaning is unclear, and I will pass it through as is without changing it.

A test should pin down that each placeholder state still shows a non-null bitmap with the expected content description and visibility. In the episode list that means no connection, no metadata, empty search, and the searchQuery branch. A Robolectric-style check of the ImageView drawable in each state would catch a wrong resource id or a lost call.